The dialog and view setup code looks up child views with `findViewById` and then force-casts the result, sometimes after passing an explicit `<View>` type argument first. The aim is to let the declared property types drive the lookup, so the redundant casts and cast warnings go away.

In VideoCommentDialog's setup, `textview_fabiao`, `edittext_pinglun1` and `textview_nubmer1` are assigned from `mDialogView.findViewById`. The first asks for `findViewById<View>` and then casts with `as TextView`. The other two cast the untyped result to EditText or TextView. The generic `findViewById<T>` can infer T from the target property, so each cast is noise and the `<View>` argument even widens the type only for it to be narrowed again. The same pattern shows up in DialogManager, HongBaoDialog, Cancellation_OrderDialog and ShopCommodity1View, so I'm cleaning them up together.

Dropping the cast and relying on inference only works where the assignment target has a declared type. Those three fields are presumably declared as TextView or EditText, so they should compile without change, but I still need to check that. For a local `val` with no declared type, such as `lineala` in the order dialog, there is nothing to infer from, so I pass the type argument `findViewById<LinearLayout>` instead. Behaviour should not change. A wrong id or wrong view type used to throw at the cast and now throws at assignment, so a quick check that each dialog still opens is enough.